Two tests in AccountJobsTest each repeat the same four steps to reach the notifications inbox. Each one pushes a "Road closed" notification pointing at mapsapp://support, taps the search toolbar's right button, taps the drawer's fifth nav item and grabs the shown NotificationsPageFragment. Any change to how the inbox is reached has to be made in both places, and the repeated setup hides what each test actually checks. The tests should share that setup so each one reads as just its own assertions, with behaviour left exactly as it is.

Today inboxListsTheKeptPushesAndClearsThem and tapOnARowBeingDeletedDoesNothing both start the activity and then run identical setup. Each sends one push titled "Road closed" with the mapsapp://support link. Each then taps the right_button inside search_toolbar to open the drawer, taps the first child of the nav_item5 ViewGroup, and takes main.shown("NotificationsPageFragment")!! as the inbox. After that the two tests diverge: one waits for the adapter count to reach 1 and checks the title and the delete-all control, the other waits for childCount to be 1 and works with the row.

I'll pull the shared part into one private helper on the test class. It takes the MainActivity that start() returns and gives back the Fragment. I'm keeping start() in each test rather than moving it into the helper. That way the activity stays visible in the test body, and a future test can open the inbox after doing other things first. I'm not using a @Before method either, because other tests in the class probably don't want a push or the drawer opened. I'll give the helper a short doc comment like the ones on the tests.

The order of actions, the push text, the view IDs and the non-null assertion on the fragment all stay exactly as they are, so neither test's assertions change. The return type has to be Fragment, because the callers use requireView() and the first<RecyclerView>() helper on it. If shown returns a more specific type, Fragment should still work for those calls, but that needs a look. No new test is needed: running both existing tests and seeing them still pass is the check.